The course detail screen's previous/next navigation and its list of lessons for the current course are keyed on the syllabus course id. The rest of the timetable groups courses by course code. Navigation should step through each distinct course code once, and the detail view should show every lesson row sharing that code.

Today the controller fills courseIds from Syllabus.getCourseIds(courses), and courseCount is the size of that list. getCurrentSyllabuses then walks courses and keeps each row whose syllabus.courseId equals currentCourseId. Other code keys a course on courseCode: the week adapter's teacher map, the unique-course and teacher-join helpers in the model tests, and the detail page, which shows courseCode among its fields. So this controller is the odd one out. I will build the navigation keys from distinct course codes and match rows on syllabus.courseCode. The variable names courseIds and currentCourseId stay, because only their content changes.

Both places have to switch together. If the key list uses codes while the filter still reads courseId, every lookup comes back empty. The equals call runs on currentCourseId, so a null code on a row does not throw there. Whether a null or empty code can itself become a navigation key still needs a look. A test should check that the distinct list keeps first-seen order with no repeats, that courseCount matches it, and that the current-course filter returns every row sharing the code, for example two teachers teaching the same course.